The danmaku (scrolling comment) code in VideoPlayer imports its danmaku types from an `unnamed` package and calls them through one-letter members such as `a`, `b`, `c`, `d` and `e`. At the same time it takes `DanmakuView` from the `master.flame.danmaku` library. Nobody can tell what the setup, callbacks, adding comments, show/hide or teardown actually do, and the names don't line up with the library the view comes from. Please make this code use the library's real types and descriptive method and field names. The danmaku behaviour itself should stay the same.

VideoPlayer already takes `DanmakuView` from `master.flame.danmaku.ui.widget`. The types around it come from `unnamed`: `DanmakuContext`, `DrawHandler`, `BaseDanmakuParser`, `IDanmakuView`, `DanmakuTimer`, `IDanmakus`, `Danmakus` and `BaseDanmaku`. Every call on them except `DanmakuContext.create()` uses a single letter. The context is built with `a(2, 4f).b(false).b(width/600f).a(1f).a(true).a(maxLinesPair).b(overlappingEnablePair)`. The callback overrides `a(DanmakuTimer)`, `a()`, `a(BaseDanmaku)` and `b()`. A danmaku is filled in through fields `b`, `k`, `l`, `t`, `a`, `i`, `d` and `g`. Because the view and its collaborators come from different places, they probably don't fit together at all, and nobody reading the code can check what it does.

I'll point the imports at the library's real packages. `DanmakuContext` and `Danmakus` live under `danmaku.model.android`. `DrawHandler` and `IDanmakuView` live under `controller`. `BaseDanmakuParser` lives under `danmaku.parser`. `DanmakuTimer`, `IDanmakus` and `BaseDanmaku` live under `danmaku.model`. Then I'll map each call by where it sits and what arguments it takes. `a(2, 4f)` is `setDanmakuStyle`, and the boolean `b(false)` is `setDuplicateMergingEnabled`. The float `b` that uses the screen width is `setScrollSpeedFactor`, and the float `a(1f)` is `setScaleTextSize`. The map calls are `setMaximumLines` and `preventOverlapping`. The parser's override becomes `parse()`. The callbacks are `updateTimer`, `drawingFinished`, `danmakuShown` and `prepared`, and inside `prepared` the view's `c()` is `start()`. The click listener's two `a` overloads are both `onDanmakuClick`, and `danmakus.a()` becomes `size()`. On the view, the calls become `prepare`, `enableDanmakuDrawingCache`, `isPrepared`, `addDanmaku`, `show`, `hide`, `removeAllDanmakus` and `release`. The factory is `mDanmakuFactory.createDanmaku(1)`.

A few calls are harder because I can't be sure which library member they mean. The context's `.a(true)` sits between the scale setting and the max-lines map. The parser's `return a()` probably hands back an empty collection. In teardown, `danmakuView.b()` sits between `removeAllDanmakus(true)` and `release()`. I'll leave these three as they are rather than guess, and they still need a look. The rest of the builder chain has to keep returning the context for them to chain.

The field mapping in `addDanmaku2` has to be exact, because a wrong guess would quietly change how comments look. `b` is the text and `k` is the padding of 5. `l` is the byte priority, set only when priority is above 0. `t` is `isLive` and `a` is the time. `i` is the text size of 18 dp converted to pixels, `d` is the text colour and `g` is the black shadow colour. The `danmaku.b` used in the click log is the text as well, so it becomes `text`. I'll keep the existing null checks on the factory result and on `danmakuView`.

I'm not changing any logic. `updateDanmakuState` still switches between showing and hiding based on `isDanmakuOn`, and still tells `videoController` the state. `isDanmakuPlaying` still reports false when there is no view. Teardown keeps its order: remove all comments, then the still-unnamed `b()`, then release, then clear the callback and the click listener. I'm also keeping the ordering inside `prepared()`: the player callback runs before `start()` on the weakly held view. No other code file needs to change. I still need to check that nothing else in the project imports these types from `unnamed`.

A test should check that after setup the view is prepared with the parser and context and the drawing cache is on. It should check that when `prepared` fires, the player callback is notified and the view starts. It should check that `addDanmaku2` builds a danmaku with the given text, colour, time and live flag, padding 5, a black shadow and an 18 dp size. The priority should be set only when it is positive. The danmaku toggle should show or hide the view, and teardown should remove all comments and release the view.